In MenuDialogHelper, the boolean parameter of onCloseMenu is named just "z", so readers cannot tell what it means without studying the callers. onDismiss also copies fields into throwaway locals before one call. The parameter should have a meaningful name and onDismiss should read directly, with behaviour unchanged.

Today onCloseMenu(ActionMenu menu, boolean z) dismisses the PopupDialog when z is true or when the menu passed in is this.menuBuilder. The comment already says that a true flag dismisses the dialog for any menu, so the flag means that every menu is closing. I am renaming it allMenusAreClosing and keeping the comment in line with the new name. A rename of a local parameter affects only this method body, and the condition stays exactly as it is, so callers need no change. The other choice would be to split the behaviour into two methods, but that would change an interface method this class overrides.

onDismiss puts this.menu and this.menuBuilder into locals and then calls onCloseMenu with true. I am folding that into a single call, this.menu.onCloseMenu(this.menuBuilder, true), with the same arguments in the same order. No behaviour changes, so the existing tests are enough. If I add a check, it should confirm that both a true flag and the helper's own menu still dismiss the dialog.